Toast calls in the gallery screen, and in several note and reminder screens, pass bare integers like 0 and 1 as the duration and gravity arguments to ToastUtils.showToastWithGravity. A reader cannot tell whether a 1 means "long" or a gravity flag, or whether 0 means "no gravity" or "short". Some call sites already name the duration but still pass 0 for gravity. Every one of these calls should spell out its intent with the platform's named values. What users see must not change, so the result is code that is easier to read and review.

Today GalleryFragment calls ToastUtils.showToastWithGravity with literal ints in its last two slots: the second is the toast duration and the third is the gravity. Most calls pass 0, 0. The two error paths inside the two attachment flows, the ones guarded by `null != mActivity`, pass 1, 0. Other classes are not consistent with this. SingleNoteFragment and NewNoteFragment already pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT for duration but leave gravity as a bare 0. The small callback classes (ReminderAddCallback, ReminderRemoveCallback, ReminderDateCallback, ShowFailedToast) use 1, 0 or 0, 0 outright.

Nothing here is broken at runtime. The trouble is readability: "1, 0" does not tell a reviewer that the toast is long and has no positioning. I want every call site to say exactly that with framework constants.

The mapping has to keep the values the calls pass today. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so a duration of 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Gravity.NO_GRAVITY is 0, which matches the bare 0 in the gravity slot. Because each name is the same number, the arguments reaching ToastUtils are unchanged, so toast duration and placement stay as they are. I must not turn a 1 into LENGTH_SHORT "for consistency". The two `mActivity` error toasts in the gallery stay long, as do the reminder callbacks and the SingleNoteFragment error paths.

One alternative would be to add an overload or default parameters to ToastUtils so callers could drop the gravity argument. That widens the change into a shared utility and changes how call sites resolve. Another would be to define local constants per class. I prefer the stock android.widget.Toast and android.view.Gravity names. Any Android reader already knows them, they need no new API, and the utility's signature stays untouched. The cost is a couple of imports per file. GalleryFragment needs both Gravity and Toast. SingleNoteFragment and NewNoteFragment only need Gravity, since they already use Toast. Each small Kotlin callback file needs both.

For scope, I'm covering GalleryFragment's save-success and save-failure handlers and the note_size_exceeded and operation_failed callbacks in both attachment flows. It also covers the null-data check in onOptionsItemSelected and the details_failure fallback. Beyond that, the same pattern appears in the note, reminder and sync-toast classes. Other callers of showToastWithGravity probably exist elsewhere in the project and still need a look, including any that pass a gravity value other than 0. Those must keep their real gravity and not be flattened to NO_GRAVITY.

Tests don't need to check much, because behaviour is meant to be identical. The useful check is that every rewritten call passes the same integers as before. A simple assertion that Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1 and Gravity.NO_GRAVITY == 0 documents that assumption. Beyond that, a build plus a quick manual check of one short and one long toast is enough: say a gallery save success and a reminder failure, both shown at the default position.